Calls made through the SDK proxy for some device lookups from the older client go nowhere today. The message screen's calendar cannot learn which days of a camera hold events of the chosen types. The latest-event lookup, the shared-camera token and doorbell wake-up also do not work, because the newer device module does not hold them. These calls should reach a handler again so the calendar marks the right days and those device features work.

The invocation handler builds one instance per API module in its init path: Common, the newer Device from nheDns, Info, Fr, Notification, Operation and the rest. It adds each to sdkList, which the proxy probably searches for a target that implements the invoked method. Info is already kept alongside Device for the relay-list lookups (getV6RelayIpInfoList) that the newer Device lacks. The older client's Option module (event days, latest events, shared-camera token) and its Iot module (doorbell wake-up) are never created or registered. A call like getEventExistGroupByDay therefore finds no implementer in the list.

I follow the Info pattern. I add public static fields mOption and mIot, build both with new Option(mDns, mConfig) and new Iot(mDns, mConfig) next to mInfo, and append them to sdkList right after mInfo and before mDevice. Putting that logic into Device instead would mean copying the older code into a module I would rather leave alone. If Device or another earlier module declares a method with the same signature, list order probably decides which one wins, and I still need to check whether any overlap exists. A Robolectric test should sign in a user, bind a camera, and add events of types "1", "4" and "2" on three days. It should then ask for "1,4" over that range and expect [false, true, true], the oldest day being false because its only event is type "2".